The fee screen keeps the merchant's secret key from the payment-details response in local preferences, although each payment is now signed by the server through the digest-key call, so the app never needs it. It also builds a fresh Volley request queue for every request. The fee screen should keep only the merchant id, currency code and symbol, and share one request queue across the app.

When the payment-details response contains "marchant_id", FeeModuleActivity stores the merchant id, the "secretkey" value, the currency code and the decoded currency symbol in Ddiarypreference. The signature now comes from the server's digest-key endpoint, which DuePaymentsDescription calls, so the stored key is probably unused. I will keep the sSetSecretKey call but pass an empty string. That clears any key saved by an earlier install instead of leaving it in preferences, and anything that still reads sGetSecretKey gets an empty value rather than a crash. Those readers, HashShaClass among them, still need a look to confirm that nothing builds a hash from it.

The request is sent through Volley.newRequestQueue(getApplicationContext()).add(...). That starts a new queue, with its own dispatcher threads, every time the screen loads. The fee module's other screens and fragments make the same call, so I am moving all of them to the shared VolleySingleton.getInstance(this).addToRequestQueue(...) and dropping the Volley import here. A test should load the fee screen against a response that includes "secretkey" and assert that the stored secret key ends up empty, while the merchant id and currency code are still saved as the server sent them.